Some campuses accept only school email addresses. There is no test showing that a user at such a campus is stopped before a tab opens. When that user slides to open a tab at a merchant, the app should ask them to verify their school email first. The slider should reset and no tab should reach the backend. Without this check, that rule could silently break.

Today openMerchant(user, name) builds the home from a user name through home(user), then searches for the merchant, taps its first row and builds the detail screen that row starts. That ties every merchant test to the way this file's own home helper signs users in. For the school-email case I need a different user, casey@pridevia.example. I want to enter through the same launcher path the other suites now use, TestSupport.home(server, username, password). So I split openMerchant: the string version delegates to a new overload that takes an already-built MainActivity. Existing callers keep working, and the new test passes in a home it builds itself. I keep the overload instead of changing home(user), so the other tests stay as they are.

The test opens "Taco Stand" as Casey, drags the slider with drag(detail, 0, 60) and settles. It then pins down three things. The latest AlertDialog is titled "Verify School Email". The slider's progress is back at 0. backendOpenTabs() is empty. This assumes the stub backend marks Casey's campus as school-email-only and Casey as unverified. That fixture probably still needs a look.